Heart awards are requested with bare magic numbers: getHearts(0), getHearts(1) and getHearts(2). A reader cannot tell which reward each call means, and a typo would go unnoticed. Each call site should instead name the kind of award it asks for: adding a god, making a wish, or finishing the daily offerings. The amounts themselves must stay the same.

In BuddhaDataManage, the daily streak check adds QiFuHelper.getHearts(2) to god.hearts when flower, fruit and incense are all offered and update_time is not yet today. QifuOfferUtil does the same. GodIntroViewModel uses getHearts(0) for a new god and adds getHearts(1) when there is a wish. HeartsTaskFragment shows getHearts(1). The integers mean nothing at the call site. The comment above the streak code even spells out getHearts(2), so the literal leaks into the prose too.

I'll use named constants on QiFuHelper (ADD_GOD, ADD_WISH, ADD_GONGPING) rather than something like an enum. That keeps getHearts' Int signature and the values it returns exactly as they are, so nothing behaves differently. I'll check that the constants hold 0, 1 and 2 in the mapping the old literals used. Every caller has to switch over together, including the comments that quote the arguments. A small test should check that getHearts returns the same amount for each constant as it did for its old literal.